The feed screen's navigation content adapters do not fit together as the fragment is split into separate classes. Their supertype signatures and navigation callbacks are inconsistent, and helpers are hidden from the code that needs them. The feed should build and navigate as before, with the organizations screen still navigating up.

FeedOrganizationsContent declares its supertype as a composable extension function type, `AnimatedContentScope.(NavBackStackEntry) -> Unit`, yet overrides `invoke(scope, entry)` with two ordinary parameters. Kotlin probably rejects an extension function type as a class supertype, so I am switching to the plain two-argument form. The nav graph builder expects a lambda with receiver, and Kotlin treats the two shapes as interchangeable when passing a value, so the call site should still accept it. I still need to check that. FeedThreadsContent has the same problem and needs the same fix. Its arguments also have to line up with FeedActsThreadLayout's parameter names and the shared navigation function objects. Those helper classes are private today and need to be visible within the module.

For organizations, FeedNavigationAction is built with an integer selector, where 0 means navigate up. That magic index is easy to misread. Since this screen only ever navigates up, I am moving to a constructor that takes just the controller. Every other caller of FeedNavigationAction has to move to the new constructor too. Behaviour otherwise stays as it is: `organizationState.id!!` still throws when no organization is known, and the callback stays remembered per navController. A test should pin down that the organizations back action pops the back stack. It should also check that recomposition with the same controller reuses the same callback instance.